When a homepage banner that points to a course is tapped, the course screen (visualization, three-screen, or weekly lesson, depending on the banner's assemble type) is handed the banner's image URL as the course "uri". That is the picture behind the banner, not the course's address, so the screen can end up loading the wrong thing. Course screens opened from a banner should use the course's real address. They should behave the same as when the course is opened from anywhere else.

In the banner click handler, a `course` target builds an Intent for `VisualizationCourseActivity` when `getAssemble_type()` is "3", for `ThreeScreenActivity` when it is "4", and for `WeeklyOneLessonActivity` otherwise. Each bundle carries `id` from `getTarget_id()`, `title` from `getImg_path()`, and `uri` from `getImg_url()`. The banner entity has no field for the course's address, so the only value available to fill `uri` is the banner image URL, and that is the wrong data. I considered looking for some other banner field to send instead, but nothing on the entity holds the course address. Anything sent would be a guess. The cleaner fix is to stop sending `uri` from all three branches and let each screen take the address from the course detail it loads by `id`. I'm also updating the comment so it no longer claims a uri is passed.

This only works if the three activities handle a missing `uri` extra. Other callers probably still pass one, so each activity should prefer the address from the course detail and not fail when the extra is null. That still needs a look in each activity, and those files need matching changes. A test should open each of the three branches from a banner and check two things. First, the started Intent carries `id` and `title` but no `uri`. Second, each activity resolves its address from the fetched course detail.